The Give Up Ration screen no longer fits the rest of the app and does not build. It calls members with unclear single-letter names, such as `j().d(true)`, `k()`, `builder.b(...)`, `builder.a()` and an error class `j`, and none of these resolve here. It imports androidx classes while the other activities now use the support library. It also refers to crypto, dialog and URL names that the project no longer uses.

The stored ration card number is now kept as plain text, but this screen still Base64-decodes it, so it sends the wrong card number.

The screen should compile and work as it did before: the toolbar back arrow, the OTP and submit flows, and the same error messages and toasts.

Right now the activity mixes two worlds. It extends AppCompatActivity from androidx and uses androidx's Toolbar and AlertDialog.Builder. It turns on the home arrow with `j().d(true)` and `j().e(true)`. It builds the popup with `builder.b(dialogView)` and `builder.a()`. It overrides a method called `k()` to supply form fields to each StringRequest. It tests `error instanceof j`, with `j` imported from `c.a.a`. These names are unclear, and they don't line up with the Volley and support-library APIs the sibling activities are moving to. RequirementUpload and RateARD are both switching to `android.support.v7` imports, and RequirementUpload to real Volley class names, so this file has to follow them.

The mapping is mostly mechanical once I read intent from the call sites. The two action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The builder calls become `setView` and `create`. The `error instanceof j` check sits right before `TimeoutError` in every error listener, and the branch body is empty, so it is Volley's `NetworkError`. I keep that branch empty so behaviour doesn't change.

The `k()` overrides are where Volley reads POST parameters, so they become `getParams()`. That method is declared with `throws AuthFailureError`, so I import that class. This part matters more than the others. If the method name is wrong, the anonymous subclass does not compile, because each override carries `@Override`.

Alongside the API names, several project-level names have moved, and I update every call site in this file. `CryptoHelper.encrypt` becomes `CryptoUtils.aesEncrypt`, with the same IV, key and data order. `MessageDialog.show` and `showWithAction` become `DialogHelper.showDialog` and `showDialogWithListener`. `ApiUrls.serviceUrl` becomes `servicesUrl` in the three requests that use it. I don't touch the order of requests or which key and IV each one uses. The session chain, where one response hands back the key for the next, depends on that order.

The one change in behaviour is the card number. Today `rc_no` is run through `Base64.decode` before use. The updated RequirementUpload comment says it is now stored as plain text. Decoding plain text as Base64 would either throw or quietly produce different bytes. So I take the string's UTF-8 bytes and rebuild it, which gives back the stored value unchanged. One edge case: when the preference is missing, the literal default "Error" now goes through as the card number instead of a decoded form of it. That matches RequirementUpload. Whether the server handles it sensibly still needs a look.

`Base64` stays imported, because the encrypted fields are still encoded with `NO_WRAP`. I considered keeping androidx and converting the other activities to it instead, but the sibling files already point to the support library, so staying consistent is cheaper. A test should check three things. First, the card number read from preferences equals the stored plain string. Second, each request's `getParams()` is actually called and returns the expected keys. Third, a NetworkError shows nothing while a TimeoutError shows the "Oops. Timeout error!" toast.